The mod's config lacks settings that several features need. Players can't choose whether cannons fire blanks (sound and smoke) or live shells, can't invert the pitch keys, and can't set howitzer shell strength. Client drawing is also unconfigurable: whether static track uses the tile-entity renderer, whether speeds show in mi/h, the track preview colour and opacity, and whether the preview shows through blocks. These should be read from the same general section as the existing options, with defaults written into the file. The debug overlay should start in the state the speed-tag option gives.

Today RoWConfig reads a handful of general options (lanterns, frustum check, speed tags, wand range, coal and battery fuel values) into static fields. The loader reads each key and writes its default when the key is missing. Code that wants gun permissions, a pitch inversion, a track renderer choice or a preview colour has nothing to read. So those behaviours are either fixed or can't be offered at all.

I'll follow the existing pattern: public static fields, each filled by a c.get call in the "general" category with the same default passed to get and to getBoolean or getInt. Blank shooting defaults to true and live (service) shooting to false. Invert cannon Y axis defaults to false, and howitzer strength is 4, read as an int into a float field. useTESR defaults to false, transparent blending to true, and no-depth preview to false. The preview colour becomes four keys, one per RGBA channel, written as 0–255 integers because those are friendlier to edit than floats. The defaults are 255 for R, G and B and 128 for alpha, and I divide by 255F as I read them. The array itself starts at all ones, so it holds something sane before the config loads. tractiveEffortMult, useMHP, hideFreight and drawBoxes stay plain fields with no config key for now. drawBoxes and drawDebug are meant to be toggled by keys. drawDebug is seeded from drawSpeedTags right after that option is read, so it has to come after that line.

The config test expects an edited file to stay byte-identical on reload, which only holds if the loader adds no keys. Every new key must therefore produce a stable default line on first write. The four colour keys use the channel letter in the name, so each one is distinct. Whatever reads these fields probably still needs a look: the cannon entities, the key handler, the track renderers and the preview entity. I'll make sure they consult RoWConfig rather than keeping their own constants.

A test should load a fresh file and check the defaults land: allowBlankShooting true, allowServiceShooting false, howitzerStrength 4, and preview alpha 128/255. It should also edit a colour channel and confirm the new value is read back. Another case should check that drawDebug follows drawSpeedTags after a reload.